The big picture viewer rewrites the cached copy of the picture to disk every time the image response arrives, even when that file already exists. That repeats the same disk work on every view. The cached file should be written only once, since the save action copies the picture from it.

Today, in BigPicHolder's ImageListener, each successful response sets the bitmap on imageview and then calls ImagesManager.saveBitmap with a path built inline from FileUtil.getCacheRootEx() plus the MD5 of info.getImgUrl(). Nothing checks whether the file is already there. Re-opening the same picture, and possibly a cached response followed by a fresh one, encodes and writes the same bitmap again. That is wasted I/O, and it probably runs on the callback thread.

I'll compute the cache path once, before building the listener, as a final local so the anonymous class can use it. Then I'll guard the save with FileUtil.isFileExist(cachePath). A comment will note that the save action copies from this path, so the name has to stay stable. One edge case: a partial or corrupt file left by an earlier failed write would now never be replaced. Whether saveBitmap can leave such a file still needs a look. A test should check that a second load of the same URL does not write again, and that a first load still creates the file.